Each headline video screen has a function menu (like, playback speed and so on) that its fragment can open. Neither video host activity, old or new layout, gives the user any way to open that menu. A user watching a video cannot like it or, as a VIP, change the speed. Both hosts need a visible control over the player that opens the current fragment's menu.

Today VideoContentAbsFragment only declares the abstract clickMoreFunc(View), and each video fragment implements it. Nothing on screen calls it, so the menu is unreachable. Both VideoContentActivity and VideoContentActivityNew host the fragment in the android.R.id.custom container. So the simplest fix is one shared static helper that both onCreate methods call. The helper adds an ImageView with a fixed id, headline_more, and the headline_ic_more_line drawable. It sits 40dp square at TOP|END of that container, which probably needs to be a FrameLayout. On click, the helper looks up the fragment currently in android.R.id.custom and forwards the click to clickMoreFunc. Doing the lookup at click time and not capturing a fragment at creation means it still works after the fragment is recreated or replaced.

In VideoContentActivityNew, the helper has to run before the player view is detached and re-parented, so the button travels with the player. The new id and drawable must exist in the library's resources. A test should click headline_more and take the latest dialog. It should check that tapping the first menu item sends a like to the server, and that the plus button raises the speed SeekBar by exactly one.